In the material file list screen, refreshing after a membership opens or a purchase succeeds re-requests whatever page the user last scrolled to. The list is only replaced when page 1 comes back, so stale items remain. A failed file download fails silently. A failed list request leaves the pull-to-refresh or load-more spinner running and the page counter out of step. Users should see a correct list, a download-failure message, and spinners that stop.

Right now refreshMaterial and purchaseSuccessEvent both call mPresenter.requestMaterialFileList with the current page value. The old comment itself says the response replaces the list only when page is 1. After the user has loaded more, these events append or fetch a later page instead of reloading. Resetting page to 1 before the request in both handlers fixes that. I keep the handling of the response as it is and rely on the page-1 path.

For list errors I override showErrorMsg and still call super so the message shows. If binding.srMaterial is loading more, the page was probably already incremented for that request. So I decrement page and call finishLoadMore(false), and a retry then asks for the same page again. If it is refreshing, I call finishRefresh(false). The download callback's empty onError gets CustomToast.shortShow("下载失败").

Tests should check three things. An event after paging requests page 1. A failed load-more leaves page unchanged from before the attempt and stops the footer. A failed refresh stops the header.